The shared test helper that reads a screen's list rows has two problems. It counts the list as loaded as soon as there are more items than header views, so a list that has only a footer looks ready while empty. When nothing loads before the timeout, the failure message is a bare timeout with nothing about what was on screen. The new goods, stock and member-card tests reuse this helper, so it needs to wait for real data rows and report what the screen, any open dialogs and the last toast showed. It also needs a way to read the rows already present without waiting, and each test should begin with config caches cleared so state from earlier tests does not leak in.

At present `rows` waits until the adapter count exceeds `headers(list)`, then copies the rows from the header count up to `getCount() - getFooterViewsCount()`. The wait ignores footers, so a list with only a loading footer passes it and `rows` returns an empty list. I'll make the wait condition count footers as well, which matches the copy loop. When `NewMainActivityTest.waitFor` times out, its AssertionError says nothing about the app. I don't want to change `waitFor` itself, since other tests use it. Instead I'll add `waitOn(Activity, BooleanSupplier)`, which catches that error and throws a new one that includes the `texts` of the decor view, the text of every Robolectric dialog still showing, and the latest toast. That would show a login error or server message straight away.

I'll move the copy loop into `rowsNow` so tests that already waited some other way, such as after a category click in GoodsStockTest, can read the rows directly. `setUp` will call `app.util.ConfigLoader.clearCaches()` first, as the new test classes do. The goods tests should confirm the footer case: `rows` must not return empty while data is still loading.